ConsentPromptFragment does not build. Its error dialog calls unclear single-letter builder methods, i, r and o, on AlertDialog.Builder. It also imports ViewModelDelegate from a package named delegate, which is not where that class lives now. The fragment should compile again and still show the personalization error dialog, with its title, message and OK button, when refetching attributes fails.

Right now the error path builds an AlertDialog.Builder and, inside apply, calls i with the personalization_error_title string, r with personalization_error_message_refetch_attributes, and o with R.string.ok and a null listener. Nothing on AlertDialog.Builder has those names, so this is probably meant to be setTitle, setMessage and setPositiveButton, in that order. The new ConnectionOptionsDialog uses that same standard chain. I'm keeping the apply block and the null click listener, so tapping OK just dismisses the dialog as the code intends. I'm not rewriting it into a fluent chain, because that would be churn beyond the fix.

The ViewModelDelegate import also needs to point at app.viewmodel, and delegate has to go. I should still check that every other file using it gets the same fix, and that nothing still imports the old package. A quick test should open the failure path and check that the title, message and single OK button show up, and that OK closes the dialog.